The helper class that sets translated text on views is called `helpers.Dispatchers`. That name suggests threading or coroutine dispatchers rather than UI helpers, and it sits awkwardly beside classes like `ClickDispatcher` and `DispatchRunnable`. Callers should reach these helpers under a name that says what they are, with behaviour unchanged.

Across many screens, translated text is set through `Dispatchers.setTranslatedText(key, fallback, view)`. In this dialog that is the "verify"/"Verify" label on the verify button. The call sites include the verify dialog, `MainActivity`, `CheckoutActivity`, `LoyaltyQrActivity`, `ClickDispatcher`, `DispatchRunnable` and others, in both Java and Kotlin. The class name `Dispatchers` describes none of this, and it invites confusion with Kotlin's coroutine `Dispatchers`. I'm renaming the class to `AppHelpers` in the same `helpers` package. I'm not adding an alias or a deprecated shim, because every caller is inside the app.

The rename is mechanical. Each file swaps its import and its calls, and keys and fallback strings stay exactly as they are. Some files I won't see change still need checking, including any that call other members of the old class, and Kotlin call sites may need a quick look to make sure nothing collides with `kotlinx.coroutines.Dispatchers`. The build compiling is the main check. A test could also pin down that `setTranslatedText` still uses the translation for a key when one exists and falls back to the default text otherwise.